On the homework course screen, pull-to-refresh has three problems. If the network request fails during a refresh, the refresh spinner keeps spinning. A successful refresh does not update the course grid, because the old list keeps showing. Each load also creates a new Volley request queue that is never shut down. Refresh should reliably stop and show fresh data, and network resources should be released when the screen closes.

Today the error listener always calls hideLoading(). That dismisses the full-screen loading indicator, but when the request comes from a swipe (refreshing is true), nothing calls swipeLayout.setRefreshing(false), so the spinner keeps spinning. I'll branch on refreshing. A swipe-triggered load stops the swipe layout's spinner. Otherwise hideLoading() is called as before. I should check that the success path already handles refreshing the same way, and that refreshing is reset where it needs to be. The grid problem comes from showCourses: it only builds a CourseListAdapter when adapter is null, so any later list passed in is ignored. I could add a setter or notifyDataSetChanged to the adapter, but that would change another class. Rebuilding the adapter with the new list and setting it on courseGrid keeps the fix in this file and is cheap for a course grid.

Volley.newRequestQueue(context) starts a fresh queue with its own dispatcher threads on every call and never stops it, so repeated refreshes pile up threads. I'll keep a single requestQueue field, create it lazily on first use, and stop it in onDestroy before calling super. A test should check three things. A failed refresh clears the swipe spinner. A second successful load with a different list changes what the grid shows. Several refreshes reuse one queue.